Several methods in the client list fragments and related helpers put a value into a local variable and then return that variable on the very next line. Static analysis flags this as noise. The code should return these values directly so it reads cleanly and the warnings stop, with behaviour left exactly as it is.

In this fragment, the method that loads customers runs its UI callback, which stops the swipe refresh. It then stores the result of parserData(result) in resultList and returns it. getData() resets pageNum when is_reload is set, stores the HttpUtil.synchronizeGet response in result, and returns that. Neither local is read anywhere else, so each one only renames a value right before returning it. I'll return the expressions directly. The call order stays the same: the runOnUiThread-style callback is still posted before parsing, and the request is still made after the pageNum reset. Nothing about evaluation timing or exceptions changes.

The same pattern appears in ClientAllFragment, ProcessingFragment, WithdrawRecordFragment and DownloadRecord.getDownloadId, so I'll clean those up in the same pass to keep things consistent. No new test is needed. The existing behaviour should hold: the same URL is requested and the same parsed list comes back.